TitleTireAdapter, like the other mall and history list adapters, marks itself as supporting load-more through an interface with the unclear name e_2. It should implement the library's load-more interface under a readable name, consistently across all these adapters, so the code stays understandable.

TitleTireAdapter extends BaseQuickAdapter and mixes in e_2, imported from com.chad.library.adapter.base.module. That is the marker the adapter library checks to attach load-more behaviour, but the name tells a reader nothing. The fix is to import LoadMoreModule from the same package and implement it. Nothing in the adapter's body, such as selectedPosition, previousPosition or the constructor flags, needs to change. I keep the interface as a plain marker and don't add wrapper logic. The class relied on the library's default behaviour before, and it should keep doing so.

The same rename has to land in every adapter that uses e_2. That includes the Java ones like WithDrawLogAdapter, ExchangeCoinLogAdapter and CommentHeadAdapter, which use the fully qualified name. The module package probably needs the matching declaration too. I still need to grep for any leftover e_2 references. A build check is the real test. A smoke test that the adapter's load-more module is still non-null and paging still triggers would confirm it.